TransitParser's public entry points have names that mislead: the one that reads a coverage XML answer into a city list is called toInt, and the one that reads station XML is called decodeUtf8. Callers in TransitService and the tests read wrongly. The wanted outcome is names that say what each method parses.

In TransitService, the station lookup hands the fetched XML to TransitParser.decodeUtf8. The two city lookups hand theirs to TransitParser.toInt. Neither name fits. toInt builds a WaypointList from Coverage > Cities > City elements, and decodeUtf8 builds a StepList of stations. It does no UTF-8 decoding of its own, since it relies on getBytes and an InputStreamReader with the default charset. toInt also clashes in meaning with the integer helper toInt that ResponseParser calls for attributes like "transfers", and TransitParser extends ResponseParser. So a reader of TransitService can easily think a number comes back. I rename them parseCities and parseStations rather than adding aliases. Aliases would keep the confusing names alive.

Every caller has to follow, namely the three call sites here and the test in TransitAppTest that uses toInt on indented answers. Other callers probably need a search too. Behaviour stays the same, so the existing test pins it down. Indented coverage XML should still give two cities, with "Westport, WA" at index 1.